The filter inner classes in the contact-selection and chat-search adapters are named with a typo, "SeachFilter". It makes the code harder to search and read. Rename them so the name is spelled correctly and matches across both adapters. Filtering behavior should not change.

SelectContactAdapter declares a protected inner class SeachFilter that extends Filter. It stores it in a field and creates it in the constructor. SearchChatAdapter has the same misspelling on its private inner class, in the field and in the constructor. Nothing about the filtering logic is wrong. The only problem is the name: anyone grepping for "SearchFilter" misses these classes. Renaming the class together with its field type and constructor call in both adapters keeps each file consistent, and the filter bodies stay as they are.

SelectContactAdapter's filter is protected rather than private, so something else in the package, or a subclass, may name SelectContactAdapter.SeachFilter directly. I still need to search the project for any remaining references before calling it done. SearchChatAdapter's filter is private, so that rename stays inside its file. No behavior changes, so no new test is needed. A successful compile and the existing filter tests, if there are any, cover the change.